When MapActivity parses a KML file into map points, the local variables that hold each point are named genericShort1 and genericShort2. Those names say nothing about the two different things the loop builds: a single marker for an ordinary placemark, and a sequence of track points for a placemark styled "line". Anyone reading or changing this parsing has to work out which variable is which. The variables should have names that state their role. Behaviour must stay exactly as it is: the same points, in the same order, with the same names.

Today the loop over kmlDocument.mKmlRoot.mItems casts each item to KmlPlacemark and branches on mStyle. If the style is not "line", it fills genericShort1, which is declared outside the loop, with the placemark's mName and the latitude and longitude of its first coordinate, then adds it to genericShortArray. Otherwise it walks every coordinate and adds a GenericShort named "x" for each one, using genericShort2, which is declared inside the inner loop. The comment above the branch already explains that displayKMLAnnotations joins the "x" entries into a polyline. The numbered names hide that split. That is the whole problem here. Nothing is broken.

I'll rename the first variable to markerGenericShort and the second to trackPointGenericShort, so each name matches the comment. I considered moving the marker's declaration into its branch, as the track-point one already is, or pulling the field setup into a helper. Both change the shape of the code more than a rename, and I want this to be purely a rename that is obviously safe to review. Keeping the outer declaration as it is keeps the change mechanical. Related code elsewhere probably gets the same treatment: the TypeData in ListActivity's KML path, the sorted array in PanoramaActivity, and the listener parameters in DetailActivity. Those are independent edits.

These are local variables, so no other code refers to them. I only need to be sure every use inside the two branches is updated and that no other genericShort1 or genericShort2 is left elsewhere in the method. A test only has to confirm that behaviour is unchanged. Parsing a KML file with one ordinary placemark and one "line" placemark should give one named marker at the first coordinate, then one "x" entry per line coordinate, in the order they appear in the file.